In the portfolio, a DVP transfer booked from a row's Transfer_Position dialog leaves no record the user can look at. The position size changes, but the row menu's Show_Hide_Transfer does not reveal which transfers the session has booked. Choosing Show_Hide_Transfer should show the session's booked transfers below the positions, with each transfer's accounts, symbol and amount, and choosing it again should hide them. A transfer the server refuses, such as one to the session's own account, must not appear. The DVP job's test should confirm this.

Today `toggleTransfer` in the portfolio table just calls `table.onTransfer()`, and I still need to check what that does. Nothing in the session keeps the transfers the server accepts. `registerRequest` in `ModelManager` stores the caller's `ResponseHandler` under the transfer id and passes the response straight through, so an accepted transfer lives only as a change in position size. The need is a per-session record of booked transfers, plus a view of it that the row menu can show and hide.

I want the record to live in the session's `ModelManager` as a `TransferPage`, filled from `registerRequest`. That method already sees every transfer and its response. Wrapping the handler there lets me add the transfer only when `response.isOk()`, before handing the response on to the original callback. That same check keeps a refused transfer out of the list. The other option the code suggests is to keep the list on the `PortfolioTable` through `onTransfer`. That ties the record to one table instance, and it would miss transfers booked elsewhere in the session. `TransferPage` needs columns for this: the accounts, the symbol and the amount, each read from the row's `DimensionTransfer`. The add goes through `invokeLater`, so the page's model changes only on the event thread.

On the view side, `toggleTransfer` builds a scroll pane over a plain `JTable` of the page's model once. It adds that pane to the parent of the portfolio's scroll pane at `BorderLayout.SOUTH`, and removes it when it is already there. Using `SOUTH` assumes that parent uses a `BorderLayout`. That probably holds for the portfolio section, but I should confirm it.

In `DvpTransferJobTest`, `transferPositionMovesItToTheOtherAccount` already books 40 to another account and then sends one to the same account, which is refused. After that, I right-click the ABC row again, click Show_Hide_Transfer, and check the transfer table. It should be showing, with exactly one row, "ABC" in column 1 and 40.0 in column 2. The single row covers the case that matters most: the refused attempt must not be listed. The accepted transfer was queued with `invokeLater` well before the click. Because the click runs through `invokeAndWait`, the row is already in the model when the test reads it.

Some test plumbing has to change. The code that opens the row's menu is currently inline in the helper that opens the DVP dialog. I'll pull the synthetic button-3 press on the ABC row into a `rightClickAbc` helper so both the dialog path and the new check can use it. Finding the new table is the other problem. `find` returns the first component of a type, and the portfolio table is probably a `JTable` itself, so asking for a `JTable` would most likely return it rather than the transfer table. I'll add an overload that also takes a model type. For a `JTable`, it matches only when the table's model is an instance of that type, here `TransferTableModel`. The old two-argument `find` delegates with `Object.class`, so existing callers behave as before.

Finally, the test should still hide the account window at the end. The Javadoc on the test method should gain a sentence saying that Show_Hide_Transfer lists the booked transfer, so the documented job matches what the test checks.